The shared screen-callback holder `HomeListContent` does not line up with the rest of the UI code. It declares itself as a `Function1` with an `invoke` method and casts its stored callbacks to `Function1` and `Function2`. The surrounding code passes and expects the project's own callback interfaces, whose single method is `a`. It also uses the project's own `Unit`, lazy-list scope and job types.

As a result, the class cannot be handed to code that calls its callbacks. It should fit those call sites, and each mode should behave as it does today.

`HomeListContent` is one class that stands in for several screen callbacks. The constructor fixes `mode`, and `invoke` switches on that mode. Mode 0 and the default case treat the argument as a lazy-list scope and emit rows. Mode 1 takes a Boolean, mode 2 a PublishAsk, and mode 3 a String track id that launches a `PlayChartSongJob`. Any other argument type fails its cast.

The trouble is that these types are written by simple name against `kotlin.jvm.functions.Function1`, `kotlin.Unit`, androidx's `LazyListScope` and kotlinx's `Job`. The code that builds and calls these holders works with `b7.Function1`, `b7.Function2`, `M6.Unit`, `v.LazyListScope` and `w8.Job`. The body already reaches for `M6.Unit.a` and `v.LazyListScope.o(...)`, and it already returns values from `N6` and `w8.D_2`.

The mismatch shows up in three places. The declared `Unit unit = M6.Unit.a` mixes two unit types. The `(Function1) this.output` casts match the constructor's kotlin `Function1` parameter, not the `b7.Function1` the surrounding code uses. The class as a whole cannot be passed where a `b7.Function1` is required. The sibling classes being adjusted alongside point the same way: `StateTask2` moves to `b7.Function0`, and `ChartsKt.AlbumCard` now takes `b7.a` for `onPlay`.

The approach is to qualify every use with the project's own types. The class will implement `b7.Function1`, and the entry point becomes `a(Object)` with the override comment updated. The first constructor's callback parameter becomes `b7.Function1`, and the region constructor's becomes `b7.Function2`. Inside the switch, the casts change to `v.LazyListScope`, `w8.Job`, `b7.Function1` and `b7.Function2`.

I could instead keep the class implementing the kotlin interface and add an adapter at each call site. That would spread wrappers across every screen that builds one of these holders. It would also leave the body's own mixed types, such as the unit value, unresolved. Matching the interface the callers already use is the smaller and more consistent step. The existing imports of androidx's `LazyListScope` and kotlinx's `Job` may become unused once every reference is qualified, and I should check that they do not shadow anything.

The edge cases are mostly about not changing behaviour. Mode 0 must still show live-reorder items when present and otherwise a distinct copy of the list. It must still add the history header and reversed history rows only when the history state is non-empty. Mode 3 must still cancel the previous job held in `primary` before storing the new one. The job's cancel call `h(null)` must exist on `w8.Job`, and I need to confirm that.

The cases for modes 1 and 2 need the same treatment wherever they cast to callback or coroutine types. I will read through them rather than assume they are already clean. Beyond this class, every place that constructs a `HomeListContent` and calls `invoke` on it needs a look so that it calls `a` instead.

A test should build the mode 0 holder with a fake `v.LazyListScope`. It should check that the header is added and that the item count equals the history size when history is non-empty, and that nothing is emitted for empty history. A mode 3 test should check that calling `a` twice cancels the first job and stores a new one. A final test should check that passing the wrong argument type still fails with a cast error, and that the returned value is `M6.Unit.a`.